The Kotlin views that turn off parent-hierarchy animation on their layout transitions (the stateflow view's button layouts and the comment view's add-comment containers) probably fail to compile. The assignment needs to build again while keeping ancestors from animating when these layouts change.

In `CyvalixStateflowView`, right after the views are looked up, the code assigns `cyvalixExtraBtnLayout.layoutTransition.isAnimateParentHierarchy = false`, and does the same for `cyvalixBtnBaseLayout`. Kotlin only creates a synthetic property from a Java getter/setter pair. As far as I recall, `LayoutTransition` offers `setAnimateParentHierarchy(boolean)` with no matching getter, so `isAnimateParentHierarchy` probably does not resolve. Calling `setAnimateParentHierarchy(false)` directly has the intended effect and does not depend on a getter. I'm not adding a wrapper or extension, because a direct call is the smallest fix. The same pattern in `CyvalixCommentView` for `addComment` and `addCommentLayout` needs the same change. Other files probably still need a search for this property.

The null risk does not change. `layoutTransition` is non-null only when the XML enables layout-change animation on that container. Otherwise the call throws, as the comment in the comment view notes, and in the stateflow view the `finally` block still runs `invalidate()` before the exception propagates. The main check is that the module compiles. A simple instrumented test could inflate each view and confirm that the call does not throw.